Several files in the package import the descriptor class ClassDescriptor under the alias ClassDescriptorRef. Nothing is gained by the alias, and it hides which type is meant. The type should be referred to by its real name everywhere so the code reads plainly and is easier to search.

Today StaticScopeCollector imports ClassDescriptor as ClassDescriptorRef. It uses that alias for the root property and for the parameter of the visit override. The same alias shows up across the package: ClassIdResolver, LazyModuleScope, ClassResolver3, LazyDescriptorScope, ContextReceiverType, SupertypeProvider, DeserializedProperty and JsonSerializerLambda. The alias is only a local rename, so dropping it changes no types or behaviour. The visit override probably still matches its parent in CoroutineRunner2, but that signature needs a check. The MemberScope2 alias is a different matter, and I'm leaving it alone.

I'll change the import to the plain name and update every use: declarations, casts, filterIsInstance type arguments, return types, and the comment in DeserializedProperty that names the type. Before dropping the alias, I need to check that no file already imports or declares some other ClassDescriptor that would clash. A clean build with no new ambiguity errors is the test that matters. The existing tests should pass unchanged.